When the web application is undeployed or stopped, the alarm manager's background sender thread keeps running. It waits forever on the message queue or sleeps between sends, and it holds the old webapp's classes in memory. Shutting down the webapp should end that thread. After a restart, alarms should be delivered again, and the thread should never keep the JVM alive by itself. Losing messages that were still unsent at undeploy is acceptable.

Right now `init()` builds the message queue and starts an `AlarmSendThread`. That thread is a plain non-daemon thread. Its `run()` loops forever, waits on `m_messageQueue` while the queue is empty, sends one message outside the lock, then sleeps 500 ms. Every exception is swallowed, including `InterruptedException` from both the wait and the sleep, so nothing can stop it. I'll add a static `destroy()` that interrupts the current singleton's thread and sets `m_singleton` to null. It synchronizes on `AlarmManager.class`, which is probably the lock `getInstance` uses, though I still need to confirm that. In `run()`, an interrupt in either the wait or the sleep will return, and the sleep's handler must come before the generic `Exception` catch. I'll also mark the thread as a daemon as a backstop.

I'm using interrupt instead of a volatile stop flag because the thread spends nearly all its time blocked in `wait` or `sleep`, and an interrupt wakes it at once. Anything still in the queue is dropped. If the interrupt arrives during `sendMessage`, the flag survives and the following sleep throws. `BaseServletContextListener.contextDestroyed` needs to call `destroy()`. The test should check that the old thread stops within the join timeout, and that a later `getInstance` builds a fresh manager that sends again.